Two helpers misbehave at the edges. Calling test_func1 before any application is listed should do nothing, but today it still tries to select and authenticate. Counting lines of, or writing, an empty CAP script should simply give 0, but today it fails. These calls should be harmless and predictable so callers and tests can rely on them.

In test_func1, when the application list is empty, the code skips only the logging loop and still calls select_app(app) and auth(0) on nothing. I want an early return in that case. The test then calls nfc.test_func1() once before run_command on a fresh ISD session and expects no failure, then carries on with the existing run. In caculate_cap_file_line and write_cap_in_apdu, the BufferedReader is sized from fis.available(). For an empty file that is 0, and BufferedReader rejects a size of 0, so the read probably fails before any line is seen. Clamping the size to at least 1 fixes this while keeping the sizing idea.

While touching these methods I also want to close the FileInputStream, which is only used for available(), and to close the reader on the early ret = 2 path, so that a bad script no longer leaves the file open. The test adds an empty script() and asserts 0 from both caculate_cap_file_line and write_cap_in_apdu. The existing checks stay as they are: 2 for the bad script, 4 for the good one, and 0 for a missing file.